LicenseService still gets the licence edition from LicenseManager.getLicenseType(), while the rest of the app now reads it through the shared com.bumptech.glide.d_2 helpers. The service should use that same source, with LicenseType coming from the licensing package, so it builds and agrees with the other screens.

Today the service returns early while a check is already running (`checking`). It then asks LicenseManager.getLicenseType() for the edition and returns again if that edition is LicenseType.DEMO. Elsewhere, the detail fragments and entities are moving from BillingUtil calls to direct calls on d_2, such as H for settings and K, S, V and G for codes and search. BillingUtil's own edition helpers, isFullVersion and isNotDemo, read the edition through d_2.Q(). The service is the odd one out. It also refers to LicenseType without importing it, so I add the licensing.LicenseType import.

I could call BillingUtil.isNotDemo() here. I'd rather keep the local variable and the explicit DEMO comparison, with the value coming from d_2.Q(), written fully qualified the way some of the other call sites are. That keeps the method's flow the same. A null edition is not DEMO, so it does not take the early return and moves on to the validity-period check. I keep that behaviour as it is and don't add a null branch. A test should check two things: a DEMO edition returns before the validity-period check, and any other value continues past it, with the `checking` guard still evaluated first.